When a user denies the storage permission on the launch screen (AppStart), nothing happens and the app sits on the splash screen with no way forward. If the permission is refused, the screen should close instead of hanging, so the user is not left stuck.

Right now onRequestPermissionsResult only acts when requestCode is 200, there is at least one result, and grantResults[0] is PERMISSION_GRANTED; then it calls enterApp(). Any other result for request 200 falls through silently. The comment already admits that no further step is taken on denial, so the activity just stays put. The check reads only index 0 because read storage is requested first, and I keep that assumption.

I'll split the condition so the outer check is just the request code. Inside it, a grant still calls enterApp(). An empty grantResults array or a denial calls finish(). An empty array usually means the request was cancelled or interrupted, and treating that as a refusal fits the intent. Other request codes stay untouched. I'll update the comment to say the screen is closed on denial.

A test should cover three cases for request 200. A grant calls enterApp(). A denial finishes the activity. Empty results also finish it.